The options chain row model types several of its state fields loosely. Profit/loss zone and ITM line states carry nothing, selection states are bare booleans that drop the indicator to draw, and the call and put shaded-ITM flags differ in nullability. Row composables can't get the data they need to draw zones, indicators, ITM and std-dev lines, positions and last price. Each state should carry the real model its producer already computes, consistently for call and put.

Right now OptionsTableChainRowModel exposes profitLossZoneState as State<Unit> and itmLineState as State<Unit?>, so they can only trigger recomposition and never say what to draw. isCallStrikeSelected and isPutStrikeSelected are State<Boolean>, yet the delegate's isStrikeSelectedFor returns a Pair of the flag and a StrikeSelectedIndicatorModel, so the indicator is lost on the way to the row. shouldDisplayShadedItmCall is State<Boolean?> while the put twin is State<Boolean>, and strikePositionsModelState, lastPriceState and stdDevLineState are nullable generic types (PositionsModel?, Double?, StdDevLineModel?) that don't match what producers hold; the orders/positions state holder keeps a StrikePositionsModel.

I'll type each field after its source: State<ProfitLossZoneModel> to match the profitability delegate's state, which I'm tightening from State<*> in the same step; a Pair<Boolean, StrikeSelectedIndicatorModel?> for both selection states, with isStrikeSelectedFor's second element made nullable since a strike can be unselected with no indicator; non-null strike-specific models for the ITM line, std-dev line, positions and last price; and plain Boolean for the call shaded flag. I prefer non-null models over nullable fields so "nothing to draw" lives inside each model rather than as null checks scattered in composables; the holder's MutableState drops its nullability to match. Every place that builds this row model and every composable reading these fields must be updated, and the new line and price model types still need checking. Tests should pin that a selected strike without an indicator yields true with null, that call and put selection stay independent, and that the shaded call flag is never null.